The XMCommonConfig builder cannot set several options that the config object already holds: log output, skipping collection of all-scene open logs, an OAID initialization callback, and history parameters. Integrators have to work around the builder. They need fluent setters for these options so everything can be configured in one chain before build().

The Builder wraps a `config` instance of XMCommonConfig. Each setter writes one field on it and returns `this`, and `build()` hands back that same instance. The fields `logEnable`, `notCollectAllSceneOpenLog`, `oaidInitListener` and `historyParams` are probably already declared on XMCommonConfig and read elsewhere. I still need to confirm they exist with these types (boolean, boolean, IOaidCallback, Map<String, String>) and that `Map` is imported. Because no builder method reaches them, callers cannot set them through the normal path.

I'll add four setters that follow the existing pattern: assign the field directly and return the builder. I won't add a separate options object or a constructor overload, since the builder is clearly the intended entry point. I'll store `historyParams` by reference and not copy it, to match how the other setters behave. Null for the listener or the map is passed through as-is, so it is worth checking how the consumers treat a null. A test should build a config with each value set and assert that the getters or fields reflect them. It should also check that chaining still returns the same builder.